Theme-change handlers in the data-binding classes compare the incoming field id against a bare 0 to mean "whole object changed." That hides the intent and assumes a fixed numbering. They should check against the project's named "all fields" constant, so theme refreshes stay readable and correct.

In ItemQuoteRecordBindingImpl, onThemeChanged exits early with false whenever fieldId is not 0. Otherwise it enters a synchronized block to mark the theme dirty. The 0 stands for BR._all, meaning the whole ObservableField changed. Sibling binding classes say this in comments ("// 0 is BR._all"), but the literal does not. I want the comparison to name BR._all directly. This file has no BR import yet, so I need to add cn.galvizo.emstock.BR. I could keep the literal and just add a comment, as other files do, but a comment can drift from the generated constant and the name cannot.

The logic stays the same: an early return when the id is not BR._all, and the dirty-flag path when it is. The same swap belongs in the other theme handlers too, including the dialog, item, empty-view and activity bindings, adding the import where it is missing. A test should notify the theme field with BR._all and check that a rebind is requested. It should also confirm that any other field id returns false and leaves the dirty flags alone.